The guest guide activity registers and unregisters with the event bus through an opaque wrapper, lk.c_2.d() with s and v. The calls are hard to read and out of step with the @Subscribe annotations the class already imports. Calls should go through the standard EventBus API directly, so the pairing with onDestroy stays clear.

NXGuestGuideActivity subscribes in onContentCreate via lk.c_2.d().s(this) and unsubscribes in onDestroy via lk.c_2.d().v(this). The class already uses greenrobot's Subscribe and ThreadMode, so the wrapper's cryptic names only hide what is happening. Other views and activities are moving to EventBus.getDefault() in the same pass: register and unregister for subscriptions, post for events, and getStickyEvent and removeStickyEvent for sticky handling. I'll do the same here so the whole codebase uses one vocabulary.

I'm keeping the lifecycle placement exactly as it is: register right after super.onContentCreate, and unregister after ScreenUtil.unregister in onDestroy. I'll also rewrite the KDoc so it describes register paired with unregister. I need to add the EventBus import. It's probably worth checking later whether lk.c_2 has any callers left once the other files are converted. A test should confirm that the activity receives subscribed events after creation and none after destroy, and that unregister doesn't throw.